In the appointment receipt, tapping the tattoo brief's title should fold the brief away. Instead the tap threw, because the caret beside the title was not an Animatable. Folding must work, and a test should keep this crash from coming back.

The receipt is opened from the conversation with view_details and shows a tattoo brief section, holding text such as "A small rose", under a title. The tap on tattoo_brief_title probably treats the caret drawable as an Animatable to play its turn. When the caret is a plain drawable, the tap throws instead of folding tattoo_brief_container. Whatever makes the caret animatable, or guards the cast, still needs a look alongside this. The check I can settle here is a test that drives the real tap.

The test opens the receipt with the existing receipt helper. It waits until "A small rose" appears among scrolledTexts, so the brief is known to be open before the tap. It clicks the title, waits with waitFor until the container is no longer shown, because the fold may animate, and then asserts the brief's text is gone from the scrolled texts. That pins both halves: the tap does not throw, and it actually hides the brief rather than leaving it visible.